When the zoom-in control is clicked and the bottom bar appears, the zoom slider (volumeSeekBar) starts at the wrong position whenever the timeline's minimum scale factor is not zero. The progress ignores that minimum, so the thumb sits too far along or past the end. The slider should reflect where the current scale lies between the timeline's minimum and maximum scale factors. The logged zoom value should show the same number.

At the moment the click handler sets the seek bar progress to max × scale / (maxScale − minScale). The divisor is the span of the allowed range, but the numerator uses the raw scale and not its offset from minScale, so the value is not a proper mapping onto that range. The formula only works when minScale is 0, and the comment's own example uses a range of 0 to 4, which hides the mistake. With a non-zero minimum, the bar shows above 0 at the minimum scale and can go past max near the top. I'll subtract getMinScaleFactor() from getScaleFactor() in the numerator. Then minScale maps to 0 and maxScale maps to getMax(). The zero-minimum example still gives 50, and I'll update the comment so it states the new formula.

The AppLog line repeats the same expression, so it needs the same fix or it will log a value the bar doesn't show. A helper to share the expression would be tidier, but I'm keeping the change small and fixing it in both places. If maxScale equals minScale, the division still gives infinity or NaN, as it does now, and the int cast hides it. I'm not dealing with that here. The code that reads the seek bar back into a scale probably already adds minScale back. I still need to check it, because it has to be the exact inverse of this mapping. A test should check that progress is 0 at minScale, getMax() at maxScale and the midpoint halfway between, with a non-zero minimum.